The HTTP client 5 upload class raises its ECC exceptions with bare integer message codes such as 1018, 5, 2 and 1009. Nobody reading a throw site can tell which message a code means without looking it up. The numbers can also drift away from the central message definitions without anyone noticing. I want every error raised in this class to refer to the shared, named message identifiers from the common package, so the intent is readable and tied to one definition. The exceptions thrown and their behaviour must stay exactly the same.

Every failure path in this class goes through returnECCException, and each call passes an integer message code. Missing service-provider data, such as an empty transport detail array, a missing exchange detail, a missing post request or content type, a bad part array or an unexpected part subclass, all pass 1018. The catch-all Throwable handlers in the upload, post, get, common-attribute, send, string-formatting and connectivity-preparation methods pass 5. The cancelled-send path passes 2. A non-conforming HTTP status passes 1009, together with the status code and the response body as an insert. The numbers work, but they are magic constants scattered over a dozen call sites.

The fix is to replace each literal with the named constant from ECCMessage in com.ibm.ecc.common, which means adding one import. From context, 1018 maps to CmnServiceProviderError, 5 to GenOperationFailed, 2 to GenRequestCancelled and 1009 to CmnHTTPError. Before editing I still need to open ECCMessage and confirm that each of these constants has exactly the value of the literal it replaces, and that its type fits the existing returnECCException overloads. If the constants were an enum or some other non-int type, the calls would either fail to compile or pick a different overload. I also want to check the overload that takes an extra string insert, used for the HTTP status case, so that the switch to CmnHTTPError does not shift which argument is taken as the message id.

I could add private static finals in this class, or a small local mapping. Both would only move the magic numbers around and leave a second copy of the truth. Referencing the shared constants directly means a renumbering in the catalogue reaches this class automatically. I am also not changing the English text strings passed alongside the codes. They feed tracing, and rewording them is outside the scope of this change.

There are few edge cases, because nothing about control flow changes. The catch blocks that rethrow ECCException unchanged stay as they are. Only the Throwable wrappers get the new constant, so an exception that already carries a specific code such as the cancellation code is not re-wrapped as a generic failure. The static string-formatting helper passes HTTPClient5Upload.class rather than this, and that stays. Two call sites have odd indentation or trailing whitespace. I leave that alone apart from the argument itself.

No other file needs to change, as long as ECCMessage already defines these four names. If any of them is missing, that has to be settled first rather than guessed. Other upload implementations probably still use raw numbers and could get the same treatment later, but that is a separate piece of work.

A test should pin down that the message id on the thrown ECCException is unchanged for the representative paths. A null transport detail array should give the service-provider error code. A null post request should give the same code. A non-2xx response should give the HTTP error code with the status inserted. A cancelled send should give the cancelled code. A generic runtime failure inside a wrapped method should give the operation-failed code. Asserting these against the numeric values as well as the constants catches any mismatch between the two.